The 发起群聊 (create group) screen in 外联群 mode has 组织 and 外协 tabs, but no test covers them. They could stop showing, stop taking the selection, or stop changing the member list, and nobody would notice. I want a regression test that opens the screen as 张三 and switches to 外联群. It should check that both tabs are visible with their labels and that 组织 is selected at first. Tapping 外协 should select it and clear the 组织 members from the list. Tapping 组织 should bring them back.

The existing tests reach the create-group screen through openCreateGroup, which logs in as 张三 against a StubServerProcess. They use helpers such as find, shown, tap, idleUntil and switchType. Nothing covers the 外联 tab pair, btn_zu_zhi and btn_wai_xie. Those tabs only appear after switching the group type, and what they do is change which members the list shows. I'm writing an instrumented test here rather than a unit test of the adapter because the failures I care about are visible ones: tabs with no label, tabs with no height, the selection state not flipping, or the list not swapping.

The test first waits until 李四 and tv_can_add_corp are present. It then switches to 外联群 and waits for "外联" and 李四 again. It asserts that both tabs contain their labels and have a height greater than zero, and that 组织 starts selected. The stub seeds no outside people, so after tapping 外协 the list should have no 李四 at all. That empty case makes the swap easy to assert with assertNull. Tapping 组织 should restore the selection and bring 李四 back. If the stub later gains outside contacts, the assertNull still holds, because 李四 is an organisation member.